The bind-mobile screen mishandles bad input and failures. When the phone number is not a valid 11-digit mobile number, the app still sends a verification code, to a fixed dummy number. Binding can be submitted with a captcha of the wrong length or a too-short password. Network errors and server rejections fail silently. The countdown can also keep running after the screen closes. Users should be told clearly what is wrong, and nothing should reach the server until the input is valid. Leaving the screen should stop all pending timer work.

Right now the `afterTextChanged` watcher on the account field resets `mPhoneNum` to the fixed string "11111111111" on every edit. It only replaces that with the typed number when the input has 11 characters and passes `EditCheckUtil.isMobileNO`. So `mPhoneNum` is never empty. When the send-code button is tapped with a bad number, `sendCaptcha(mPhoneNum, 4, ...)` sends a real request for that placeholder. I want "no valid number" to be a clear state, so the watcher resets `mPhoneNum` to null. Both the send-code and submit paths then check for null and show "请输入正确的手机号" instead of calling the server. A placeholder string is easy to mistake for a real value, and null is not.

On submit, `TextUtils.isEmpty` only confirms the three fields are not blank, and then `register()` runs right away. I add checks after that: the phone must be valid, `mCaptcha` must be exactly 4 characters to match the 4 passed to `sendCaptcha`, and `mPassword` must be at least 6 characters. Each failure shows its own toast. I still need to confirm that `mCaptcha` and `mPassword` are kept up to date from their fields and cannot be null once the emptiness check passes. If they can be null, the length calls would crash.

Both subscribers have empty `onError` bodies, so a network failure just leaves the user waiting. I make both show "网络异常，请检查网络设置". In the register response, an unsuccessful result does nothing, so I add an else branch that toasts `loginBaseBean.getMessage()` and lets the server explain the rejection.

The countdown needs two fixes. In one response case the code sets `time = -1` to end a running countdown early. By the existing comment, the runnable then sees a value that is not 0, restores the button and puts `time` back to 60. If no countdown is running, `time` is probably still 60 and nothing would restore it, so the next countdown would start from -1. I guard that assignment with `time < 60` so it only applies while a countdown is active. Separately, the runnable keeps calling `mHandler.postDelayed` every second even after the activity is gone, and it keeps touching the button. I override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing every callback is simpler than tracking one runnable. I also update the countdown comment to mention this early stop.

Tests should cover these cases. An invalid or partial number must produce the phone toast and send no request. A valid number must still send the code. A 3-character captcha or a 5-character password must block `register()` with the right message. A simulated network error must show the network toast, and a failed response must show the server's message. Destroying the activity mid-countdown must leave no pending callbacks. Finally, the stop-countdown response case must leave `time` unchanged when no countdown was running.